PendingCall keeps its OrcaService reference in a public final field called service2. The name says nothing about what the field holds. It is also easy to confuse with the separate service field, which holds the OperationManager. Readers of the result-fetching branches have to trace the constructor to learn which object getString, getSoidList and getVcsClasses are called on. The catch block in the constructor also uses the opaque name e2. The field should be named for the service it holds, and the exception variable should use the usual name. Behaviour must not change at all. The point is that the class reads clearly.

PendingCall's constructor takes an OrcaService, an OperationManager, a CallbackHolder and an int kind. It stores the OrcaService in a public final field named service2 and the OperationManager in service. It then asks service to create an operation handle, sets status to 1, and registers itself with addOperation. Failures from NotFoundException or TransportException are caught as e2 and printed. The fetch branches then call service2.getString, getSoidList or getVcsClasses on state.handle. Each call is gated on requestCode (2, 1 or 10) and falls back to null or an empty ArrayList.

The only problem is naming. Having service next to service2 suggests two instances of the same kind of thing, but they are different types with different roles. I will rename service2 to orcaService so it matches the constructor parameter and the type. That turns the constructor assignment into the familiar this.orcaService = orcaService. I prefer this to renaming service as well, because service is probably inherited from ResultOperation or used by other code, and changing it would spread the edit further. The catch variable becomes e, in line with the ServiceException handlers already in the class. This is the same kind of local-name cleanup happening alongside it in AlignedParcel.

service2 is public, so this is not purely local. I still need to search the project for any outside reference to PendingCall's service2 and update each one, or the build breaks. Something may also reach the field by reflection or string lookup. A text search for the old name should settle that. I am leaving the gating conditions, the fallback values and the exception handling exactly as they are.

Nothing observable should change, so no new test is really needed beyond the build passing. If tests exist for PendingCall, they should still check the same things. The string branches should return the service's string only when requestCode is 2. The soid branch should call getSoidList only for 1, and the class branch should call getVcsClasses only for 10. On a ServiceException, each branch should return null or an empty list.